The events repository initializer cannot build the events repository through the event DI helpers yet. It passes its arguments by name: a plain and a gateway HTTP client, the player modules' registry, a mappers' holder, the analytics mapper and the event's holder. Other repository types already have a matching factory in this file. The events repository needs one too, so the initializer can wire it up the same way.

This file holds internal top-level factory functions in the event DI package. Each one takes the argument names a caller uses and forwards them to a constructor; for example, DependencyFactory takes callbackAdapter, controllerMapper, playbackMapper, playPauseMapper and kind. EventRepositoryImpl has no such function. So the initializer's named call, with client, gatewayClient, responseMapper, dependencies, analyticsMapper and throttle, has nothing to bind to.

I'll add a function of the same name that forwards these six arguments in order. The response mapper is typed as config.ModuleRegistry, and there is a ResponseMapper alias for exactly that type. The analytics mapper is typed as AnalyticsEventMapper, which the EventMapper alias also covers. Both dependencies and throttle are MultiTypeHolder, so a swap between them still compiles. Named arguments at the call site help guard against that. The order has to match the constructor's parameter order, which still needs a look. I'm assuming the constructor takes exactly these six arguments in this order. The function shares its name with the class, so forwarding to the constructor still needs checking; it must not call itself recursively. It needs imports for HttpClient, ModuleRegistry, MultiTypeHolder, AnalyticsEventMapper and EventRepositoryImpl. A test should build a repository through this function and check that each holder and client lands where expected.